The connections screen builds its UpdateChecker directly over the app data store. Settings sections instead build their view models through SwitchFunction's variant over a host. The update checker should come from that same wiring, so both places produce the same model with the same dependencies.

Today ConnectionScreens asks MainScreenContent.viewModel for an UpdateChecker and constructs it by hand with new UpdateChecker(AppDataStore.from(context)). SettingsSections.viewModel, meanwhile, builds section view models the way the app's wiring does: SwitchFunction(variant) invoked on a host holding the settings store. It keeps its own ViewModelProvider factory, and that factory only knows variants 8, 9 and a ManagerHost fallback. The update checker therefore has a second, hand-written construction path that can drift from the wiring.

I'll make SettingsSections.viewModel delegate to MainScreenContent.viewModel with a supplier that casts SwitchFunction's result to the requested type. The host choice moves into a helper. Variant 10 gets a ClientHost holding the AppDataStore itself, not a DataStore wrapper. The connections screen then asks for variant 10. The cast through type.cast replaces the unchecked cast, so a wrong variant fails loudly. The now-redundant collect helper gives way to MainScreenContent.collected, and the video section switches to it. A test should check that variant 10 yields an UpdateChecker. It should also check that the screen and the store share one cached instance.